After a successful member recharge with no donation amount entered, the recharge screen's available balance does not update, and the screen closes straight away. The balance should update with the recharge plus any donation (treating an empty donation as zero), and the screen should stay open.

In the success handler, the fields are cleared, then the code parses rechangeAmount and donationiAmount, adds both to availableAmount, and writes the sum into mTvAvailableAmount. It then calls finish(). When no donation is entered, donationiAmount is empty. Double.parseDouble throws, the catch block only prints the stack trace, and the label never updates. That goes unnoticed anyway, because finish() tears the screen down right after.

I'll treat an empty or whitespace-only donation as 0 by checking TextUtils.isEmpty on the trimmed string. The recharge amount still goes through parseDouble unguarded, so I'll keep the existing try/catch as a fallback. I'll also drop finish() so the cashier can see the new balance and keep working. A test should cover a recharge with a blank donation and check that the shown balance equals the previous balance plus the recharge, formatted to two decimals. It should also check that the activity is still open afterwards.